The request bean that carries a device's new name is spelled UpadateDevName, and the request builder for the device rename call refers to it and keeps a field with the same misspelling. The typo makes the class hard to find and looks sloppy in the SDK's public bean package. The class should be renamed UpdateDevName, and everything that uses it should follow, with no change to what the rename request sends.

Today UpdateDevNameReq imports UpadateDevName from the bean request package and holds a field upadateDevName. In buidParams it calls addPublicParams, casts the incoming BaseInfo to UpadateDevName, and adds two name-value pairs: the DEVICESERIAL key with getDeviceSerial and the DEVICENAME key with getDeviceName. The bean class is being renamed to UpdateDevName, so this builder stops compiling until the import, the cast and the field follow. I also fix the spelling in the Javadoc that warns a non-matching BaseInfo causes a ClassCastException, and I rename the field so it matches the class. The URL constant, the parameter keys and the order of the pairs stay as they are.

I leave buidParams and BaseRequset alone even though they are misspelled too. Renaming them reaches every request class and its callers, which is a much wider change than this one. The bean's comment says only its request builder reads it, but I still need to search the project for any other reference to UpadateDevName, such as a caller building the bean for this request. A test should build UpdateDevName with a serial and a name and check that buidParams returns both pairs with the expected values.